The anonymous-login callback does not build against the rest of the app. It still points at a standalone anonymous-email helper and an error type in a package the other services have moved away from. It should compile against the shared packages again, with the anonymous re-login behaving exactly as before.

When the "login.anonymous.enable" meta flag is on, this callback takes the session username and checks whether it is an anonymous email. If it is, it builds the desired anonymous email from the session's consumer id and only logs in again when the two differ. That logic is fine. The trouble is the references. The other services now take ApiError from app.api, and the anonymous-email helpers belong with the account data in app.core.AccountManager. So AnonymousEmails and app.error.ApiError are probably no longer the right targets.

I could keep a small forwarding AnonymousEmails class, but that leaves two homes for the same rule, so I'll call isAnonymousEmail and makeAnonymousEmail on app.core.AccountManager directly. This file already imports app.service.AccountManager for the accountManager field, so the core class has to be written fully qualified to avoid a clash.

A test should pin down four cases:
- an anonymous email that already matches skips the second login and succeeds directly;
- a mismatched one triggers the second login;
- a non-anonymous email is left alone;
- with the flag off, none of this runs.